Several composables load fonts, strings and dimensions by raw integer resource IDs, such as 2131296258 for the tips section's font. These numbers are unreadable, and they silently break if resource IDs are renumbered. The tips section text, and the similar spots elsewhere, should refer to their resources by name.

In TipsSectionContent, the branch where leadingContent is cast to U3.b_2 builds a FontFamily through a.a_2.g(com.bumptech.glide.d_2.d(2131296258)). That literal is a generated resource ID pasted in as a number. Nothing ties it to the font it means, and it becomes stale whenever the resource table is regenerated with different values. The same 2131296258 appears in ThemedComposableLambda, SettingsContent, OutlinedButtonLambda and CardContent, so it is clearly the semibold font. I will write it as R.font.font_semibold and import the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner.

I prefer the generated R constants to a local named constant. A local constant would still hard-code the value and drift the same way. Behaviour stays the same as long as R.font.font_semibold resolves to the ID currently in use. Other files need the same treatment for their font, string and dimen literals. A build check should confirm every referenced name exists, and a test could check that R.font.font_semibold equals 2131296258 in the current build.